The nested logging facade on AppLogger is called Log2. The name tells a reader nothing, reads like a leftover or a second version, and is easy to mistype. Code that writes the "SyncContacts" debug, info, warning and error messages in the contact sync code all goes through it. The nested object should be called plainly Log, so that calls read as AppLogger.Log.debug, AppLogger.Log.info, AppLogger.Log.w and AppLogger.Log.e. Log output must not change: every message keeps its tag, text and level. The project must still build, with no call site left on the old name.

Today AppLogger holds a nested object, Log2. Its members are thin wrappers. debug forwards to AppLogger.debug, info forwards to AppLogger.log, and w forwards to warn. There is also an e used with a throwable. In ContactSync the sync job and three helpers log through it: the job, updateContactLocalsToDb, updateContactServerToDb and updateConversationWithContactData. ContactSyncManager uses it too, for w and e around the server response and JSON parsing. Nothing is broken at runtime. The problem is only the name, which suggests a second or temporary variant and gives no reason for the "2".

I can rename the object itself, or I can add Log as an alias and keep Log2 deprecated for a while. The wrapper is internal to the app and its callers are ours, so I rename it outright and update every call site. Leaving both names alive would invite new code onto the old one and keep the confusion. I keep the member names and signatures exactly as they are: debug, info, w, e. Only the qualifier changes, and each call keeps its level. For example, the "UpdateContactLocalsToDB - end" line stays at info while its start line stays at debug. That mismatch is not mine to fix here.

One edge case is the name itself. Log is the same simple name as android.util.Log. Inside AppLogger, and at call sites that qualify it as AppLogger.Log, nothing clashes. But a file that imports android.util.Log and also imports AppLogger.Log directly would be ambiguous. I need to look through the project for wildcard or direct imports of the nested object, and for any file that calls Log2 that I haven't touched yet. The compiler will flag leftovers, since Log2 will no longer exist. Beyond ContactSync and ContactSyncManager, other callers probably exist, and I need to search for them.

This is a pure rename, so the build is the main check. If there are logger tests, I'd pin down that AppLogger.Log.debug, info, w and e still route through to AppLogger.debug, AppLogger.log, warn and the error path, with the same "tag: message" formatting. That way the output in the "SyncContacts" flow stays identical.